The helper that copies the bundled database from assets to the device can leak the asset stream or the output file handle when something fails partway. A failed copy can also leave a half-written database behind. Every failure should close both streams, delete the partial file and report the original error.

Right now the method opens the asset stream and the FileOutputStream before entering the try. If the FileOutputStream constructor throws, the asset stream is never closed. Inside the catch, out.close() runs before dbFile.delete(). If that close throws, the partial file stays on disk and the original exception is replaced by the close failure. A runtime exception during the copy skips the catch completely, so out is never closed.

I'll declare both streams as try-with-resources. They then close in reverse order before the catch runs, which means out is already closed when I delete dbFile. An exception thrown while closing is attached as suppressed instead of hiding the primary one. A close failure after a successful copy also lands in the catch, so the file is deleted. That is correct, because the copy may not be complete. If the asset cannot be opened, the catch deletes a file that does not exist yet, which is harmless. The copy loop and the rethrow stay the same.

A test should force a failure during the copy and check three things: both streams end up closed, the database file is gone, and the thrown exception is the original one. A second test should make opening the output stream fail and check that the asset stream is closed.